Tapping the popular sort button on the article list wipes the shown articles even when no reload follows, so the list goes empty while the date menu opens. The current rows should stay on screen unless the feed actually reloads, so paging and scrolling keep working.

In SwitchClickListener, case 1 casts the target to ArticleListFragment and sets fragment.articles and fragment.feedItems to new empty lists before anything else. The reload happens only inside the branch where binding.dotLast24Hour is VISIBLE. When the dot is not visible, the lists are emptied anyway and nothing refills them. The adapter then probably reads empty lists, and a later page-2 request would start from zero. The sort button styling below runs either way.

The fix is to move the clearing into the reload branch. Emptying is still needed there so page 1 results don't append to stale items. It does no good outside that branch. Other cases that clear lists may need the same look, but I'll keep this change to case 1. A test should open the list with 20 articles, click popularSortButton, and assert that popularitySortMenu is visible. It should then scroll to row 19 and wait for articles to reach 21, which proves the rows were kept and paging still appends.